The helpers that add an explicit self to member references inside closures, and that collect self expressions and self references, can only be reached through the SwiftClosureSelfReferenceAdjuster holder. Refactorings such as extract function, extract method and inline function have to go through that holder. Callers should be able to use these helpers directly from the codestyle package, with no change in behaviour.

Right now the extract-function processor calls SwiftClosureSelfReferenceAdjuster.addExplicitSelfToReferences with the containing type and the new variable. It does this only when extractInfo.containingType is non-null, because member references inside a closure need an explicit self. The extract-method processor reaches addExplicitSelfToReferences, and the two inline-function transforms reach collectInstanceSelfExpressions and collectSelfReferences, through the same holder. Those helpers are probably moving to top-level functions in com.jetbrains.swift.codeinsight.codestyle, so each caller needs to import the function itself instead of the holder.

In this processor I drop the SwiftClosureSelfReferenceAdjuster import and import addExplicitSelfToReferences directly. The call inside the containingType?.let block stays the same apart from losing the qualifier, and the arguments stay the same. The import lands after java.util.EnumSet. That ordering is untidy but harmless, and the optimizer can fix it later. The other callers get the same edit, and I still need to search for any remaining uses of the holder, including in Java code. The existing extract and inline tests should pass unchanged and keep showing that self. is still inserted inside closures in a type and not outside one.